The Explore screen still uses the old discover-specific filter model, so its filters can't be shared with the generic entities filtering now used elsewhere. Explore's filters should use the shared entities section filter type. They must still pass from activity to fragment to adapter, survive recreation, and keep working with the common app-bar toolbar setup, so Explore behaves like the other filterable screens.

Right now the generated KExploreFragment_ binds the loading view and then calls initToolbar, initSystemBars, initFiltersBarView and initViews. Its argument handling unwraps the FILTERS_ARG parcelable through Parcels into a List<RestDiscoverSectionFilter>, and only does so when the key is present. The builder's filters method wraps a list of the same type. The hand-written KExploreFragment is moving to RestEntitiesSectionFilter, KEntitiesFiltersAdapter and KFiltersAppliedEvent. Its base classes probably now expose initAppBarToolbar instead of initToolbar. That means the generated fragment has to follow, or it won't compile against the Kotlin sources. The same goes for KExploreActivity_: its extra, saved-state restore, menu id and networkError signature all change. KExploreAdapter_.loadShows also has to take List<RestEntitiesSectionFilter>.

I'm keeping the Parcels wrap and unwrap pattern and the containsKey guard. An absent argument still leaves filters unchanged. Only the element type of the cast changes, so RestEntitiesSectionFilter probably has to be annotated for Parceler, and I should check that. The order of init calls stays as it is, with loadingView bound first.

A test should cover a few things. The fragment builder's filters should round-trip through the arguments bundle. A missing FILTERS_ARG should leave the default list alone. The activity's filters extra should reach the adapter's loadShows unchanged.